In the expedient print selection table, each cell factory's call method names its parameter after the field it sits in: colCode, colTitle, colSubject and colGraph. Inside the callback that parameter hides the controller's field of the same name, so it is unclear which column object the code in the cell factory refers to. This invites mistakes and trips shadowing warnings. The callbacks should read unambiguously, with no parameter hiding a field. Table behaviour must stay exactly as it is now.

The controller sets a cell factory on colCode, colTitle, colSubject and colGraph, each as an anonymous javafx.util.Callback. In every one, the call method's TableColumn parameter has the same name as the field the factory is installed on. Inside call, and inside the anonymous TableCell subclasses it builds, that identifier now resolves to the parameter and not the field. The parameter is probably the same column object at runtime, so nothing breaks today. The problem is readability and fragility. Someone editing the cell code can't tell whether they are touching the parameter or the field, and a later change to either could silently pick the wrong one.

My fix is to give all four parameters one neutral name, column. That makes the shadowing disappear without touching the generic types or the body of any cell. I could have dropped the parameter's use and referred to this.colX explicitly, but a neutral parameter name is the smaller change and follows the usual convention for these callbacks.

Before renaming, I need to check each call body and its nested TableCell for any reference to colCode, colTitle, colSubject or colGraph. After the rename, such a reference would point at the field instead of the parameter. If that happens, I should confirm it still means the same column. Since the types and signatures stay unchanged, a test only needs to confirm that the table still renders the code, title, subject and graph cells as it does now.